Callers of the statistics and network-report helpers are inconsistent. Some files reach the singleton through `instance` and others through `INSTANCE`. The same room-enter, room-exit and interval reports also go by different method names in different activities. The live room activity should use the same accessor and reporting calls as the rest of the app, so that these reports are sent the same way everywhere.

Today, when a room opens, this activity calls `StatisticsHelper.instance.reportEnterRoom`. Then, if `Utils.isReportEnabled()` is true, it calls `report(14, 0L, roomId, -1)`. On exit, `reportExitRoom` calls `reportExitRoom` on the same `instance`. The TV live activity does the same work through `INSTANCE.onEnterRoom`/`onExitRoom`. Other callers use `recordStatistics` and `recordInterval`, and `NetworkReportUtil` is reached through `instance` as well. The helpers are probably moving to a single `INSTANCE` accessor with one set of method names. Every call site therefore has to follow.

For this file I would switch enter-room to `submitMainDuration`, exit-room to `submitLiveDuration`, and the type-14 report to `recordStatistics` with the same arguments. The `isReportEnabled` guard and the Umeng events stay where they are. I would keep the changes in step with the TV activity, LivePlayHelper, ForceLaunchActivity, RechargeActivity, the receiver and the interceptor, so that no old name is left behind. The check that matters is that everything compiles and that entering and exiting a room still sends one duration report each, with the right room ID.